The callback that fills in a published item's image URLs casts each list element to ImageListBean, even though the list is probably already typed. That cast is redundant noise and forces an otherwise unused import. The code should read cleanly and build without the extra cast or import.

In PublishDetailCallback, the loop that builds activity.urlss walks activity.urlsImageListBean. For each element it casts to ImageListBean before calling getUrl(), and the first URL is then shown in img_back via activity.bitmap.display. The cast is probably left over from when the list was raw or typed more loosely. If the field is now declared as a list of ImageListBean, the cast adds nothing, and the ImageListBean import exists only to support it. I still need to confirm the field's declared type in the activity, because the call only compiles without the cast if the element type is known.

I'll drop the cast and the now-unused import and leave the loop's logic alone. The same URLs are collected in the same order, and urlss.get(0) still assumes a non-empty list, as it does today. This is the same kind of cleanup as the redundant ListView cast on getRefreshView() in SearchActivity. A test only needs to pin that urlss matches each bean's getUrl() in order.